The coupon activity module's analytics helper cannot record anything about the coupon detail screen. There is no event for opening a coupon's detail, and none for tapping its available stores. Both are needed so these interactions are logged with the coupon's id, like the other coupon activity events.

CouponActivityModuleEventHelper currently covers only coupon activity list events, such as couponActivityListClickPointMarquee. Each one just writes a Timber.d line starting with "event:". The coupon detail screen needs two more events: one when a coupon's detail opens, and one when the user taps its available stores. Each should carry the coupon id so the log says which coupon was involved. The coupon is a CouponInformationBean from the network model, so I am importing that type. I take the id from getCoupon_id(), which returns an int, so %d is the right format.

I am passing the whole bean rather than a bare int. Callers probably hold the bean already, and the helper can log more fields later without its signature changing. The getter returns a primitive, so there is no null id to handle. A null bean would still throw, so callers have to pass a real coupon. I still need to check where the detail screen calls these methods. A test can capture Timber output and check that each message includes the given coupon id.